The project does not build. The Java click listener for property units refers to members that do not exist: a field for the selected unit and one for the user token on the property detail screen, a tenant check in the user utilities, and a token lookup in the app utilities. The other unit listeners call the same tenant check under the wrong name too. The listeners should compile against the members the Kotlin activity and the utilities actually have. Unit taps must keep their current behaviour: access checks, token fetching, tenant and non-tenant routing, and deferred navigation.

The listener writes the tapped unit onto `PropertyDetailActivity` before any check runs. It reads the current project and branches on feature flags and on whether the user is a tenant. When no cached token mapping matches the project id and unit number, it shows loading and starts a fetch. Otherwise it stores the mapping it found, and it navigates straight away only when that mapping is non-null. The logic is sound. What is wrong is that it names things that do not exist: `selectedUnit`, `userToken`, `UserUtil.isTenant` and `AppUtils.findUserToken`. The members that do exist are `unitSelected`, `userTokenMapping`, `getIsTenant` and `findUserTokenMappingById`.

The activity is in Kotlin, so the Java code cannot assign `a.unitSelected` or read `a.userTokenMapping` as plain fields. Kotlin hides those properties behind a getter and a setter. I could rewrite every access in the listener to go through the accessors. I'd rather mark those two properties `@JvmField`. That keeps the listener's direct field style, which it already uses for `project`, `pendingNavigation` and `userTokenMappings`. How those other fields are exposed to Java still needs a look. The fetch works the same way. The listener calls `fetchUserTokens()`, but the Kotlin function is `fetchUserToken`. Renaming it in Kotlin would ripple into its Kotlin callers. A `@JvmName("fetchUserTokens")` gives Java the name it expects without touching those callers.

The tenant check is misnamed in more than this file. `AppointmentUnitSelectionListener` and `UnitActionListener` also call `isTenant`, so they move to `getIsTenant` as well. The appointment screen's subscribers probably also name event classes that are not the ones actually posted. They should take the result and error types that do exist, and read the message from the field that type carries. One call in this listener invokes the tenant check and ignores the result. I'll keep it as it is, since tidying it is outside this fix.

Behaviour has to stay identical, and a few edge cases depend on it. The unit must still be stored even when access is denied. After a fetch starts, `pendingNavigation` stays false and there is no immediate navigation. When a mapping exists, the activity's `userTokenMapping` is set and then drives navigation. The lookup runs twice, once for the null check and once for the assignment. That is harmless, so I'll leave it. The branches with and without a TMS code duplicate these steps, and the comments say they must stay in step. I'll apply every rename to both halves.

Tests should cover a tap on a unit with no cached mapping. The unit is recorded, loading shows, `fetchUserTokens` is called, and nothing navigates. With a cached mapping, `userTokenMapping` is populated and `pendingNavigation` becomes true. For the access rules, a non-tenant on a unit that has a tenant is blocked by the action listener, and a tenant gets through. The most basic check is that the Java listeners compile against the Kotlin activity.